The word list adapter nested in TeldeTixFragment is being renamed to say plainly that it is an expandable list adapter. The click listener for word articles still points at the old name, so it has to follow the rename. Its behaviour should stay the same.

WordArticleClickListener keeps final fields with the adapter and the ReciteCard it was built for. Both the field and the constructor are typed as TeldeTixFragment.WordListAdapter. That nested type is becoming WordListExpandableAdapter, probably because it works with an expandable list. ReciteCardCheckListener takes a CustomizeExpandableListAdapter.ViewHolder, which supports that reading. Once the type is renamed, this listener no longer compiles. I am changing the declared type only. The field name, constructor order and assignments stay as they are. ReciteCardCheckListener gets the same retyping.

I am not widening the field to a base type or an interface. The listener most likely calls members that are specific to that adapter, so narrowing it to the concrete renamed type is the smallest correct edit. Any other call sites or listeners that still use WordListAdapter need to be checked. A test only needs to build the project and confirm that tapping a word article still works as before.